When PASSNode works out what a version of a node inherits, it looks at the versions before it but not at the version itself. A version that has its own ACTIVE/PASSIVE decision, or its own real name, gets its predecessors' value instead. Version 0 ends up with nothing at all. Separately, inheriting metadata breaks when some version in the range was never seen and has no metadata. Each version should count its own recorded values, and gaps in the history should be tolerated.

inheritActiveOrPassive loops tmpVersion from 0 while tmpVersion < version. The version being asked about is never consulted. For version 0 the loop body never runs. inheritName has the same blind spot: it starts at version - 1 and walks down, so a name recorded on the requested version is ignored. For version 0 it starts at -1, checks nothing, and always falls back to the canonical name. The fix is to make the loop bound inclusive: <= version for the active/passive scan, and start at version itself for the name scan. I keep the existing precedence rules rather than changing them. For active/passive, the earliest decided version still wins, and missing or UNKNOWN entries are still skipped. For names, the nearest real name still wins, and a name equal to its version's canonical name still counts as unnamed. Only the range changes. Both comments need rewording so they say the version itself is included.

The metadata loop already runs 0..version inclusive. The problem there is that getMeta returns null for a version that was never seen, and retMeta.copy(tmpMeta) is called unconditionally. Passing null probably fails inside copy, though I should check what copy does with it. The simplest guard is to skip the copy when tmpMeta is null. The canonical-name check and the break logic that follow stay as they are.

Tests should cover these cases. Version 0 with an explicit PASSIVE returns PASSIVE rather than the fallback. A version's own name beats an earlier name. A version whose name equals its canonical form falls back to an earlier real name. Metadata inheritance over a range with an unseen version completes and carries the earlier values. I should also check whether callers relied on the exclusive behaviour, for example by calling these before recording the version's own values.